The better audio detection screen is still tied to old helper holders that the rest of the app is moving away from. It builds its window setup, volume-key routing and theme through separate utility objects, and it makes a couple of opaque compose calls whose purpose nobody can explain. The upgrade screen is being moved onto the standard AndroidX and Compose APIs, and this screen should match it. Volume up and down should still go to the app's own volume handling. Every other key should use normal activity dispatch. The bars should stay edge-to-edge on Android 12 and above. The status bar should keep its colour fade.

Right now `BetterAudioDetectionActivityKotlin.dispatchKeyEvent` takes a nullable `KeyEvent`. It sends volume up and down to `VolumeKeyEvents.handleKeyEvent`, passing the shared functionality, a null argument, the overlay manager and a literal 20. Everything else, including a null event, goes to `superDispatchKeyEvent`. On API 31 and above, `onCreate` calls `StateFactory.configureWindow(this)`. The content is wrapped in `MainAppTheme(isOverlay = true)`. The status-bar colour depends on a condition spelled `androidx.compose.foundation.e.p().b()` and on `LocalAppColors.current.background`. A bare `androidx.compose.material3.d.y(...)` call follows, whose purpose is unclear. The companion only holds a `@JvmField DefaultConfig = ConfigHandler(28, 0)`.

The goal is to drop `ConfigHandler`, `StateFactory` and `VolumeKeyEvents` from this class, as the upgrade activity does. For the window I'll call `enableEdgeToEdge()` inside the same SDK 31 guard. That keeps older versions on the default window setup, which the comment already promises. Key handling moves to the shared top-level volume-key function and relies on its defaults in place of the positional null and 20. I still need to confirm that those defaults match the old values, so the step size does not change silently. The signature becomes non-null `KeyEvent`, which matches the platform override, and the fallback becomes plain `super.dispatchKeyEvent`. Only volume up and down reach the handler, and its return value is still this method's result.

I could wrap the old helpers behind new names, but that would keep the opaque calls alive. Calling the AndroidX and Compose APIs directly is clearer, and it is what the upgrade screen does. For the background, I'll read `canScrollBackward` from a `rememberScrollState()` and use `LocalCustomColorsPalette.current.scrolledBackground` when it is true. Otherwise it uses `MaterialTheme.colorScheme.background`, with the same 250 ms linear fade. One caveat: a scroll state created right here and attached to nothing sits at position zero, so it will probably always report false. It probably needs to be the state the screen content actually scrolls with. I'll check that before relying on the fade. I'll delete the unexplained material3 call outright, since nothing reads its result. The theme drops the overlay flag and uses its defaults.

The companion changes shape. It implements `WindowFocusHooks`, keeps an `isResumed` flag and resets it in `resetResumed`, as the upgrade activity's companion does. That interface now exposes a `DefaultConfig` property returning itself, so Kotlin code that referenced `BetterAudioDetectionActivityKotlin.DefaultConfig` should still resolve. Java callers are a different matter. The old value was a `@JvmField` on the class, and the new one is an interface getter on the companion, so any Java access to `DefaultConfig` still needs a look. `onWindowFocusChanged` and `onResume` should be checked too, to see whether and where `isResumed` is set and cleared. Elsewhere, the notification service's widget refresh moves off `ConfigHandler` to the widget provider's own update method, so that class can go.

The `lateinit overlayManager` is still assigned inside `setContent` before any key can arrive. With the non-null signature, the null-event branch no longer exists. I'll rewrite the comments so they stop mentioning it and name the new handler.

Tests should pin several things. Volume up and down reach the handler, and the handler's boolean is returned unchanged. Other keys go through normal dispatch. Edge-to-edge is applied only when the SDK is 31 or higher. The status bar shows the theme background while content sits at the top, and the scrolled colour once it scrolls back is possible. The navigation bar takes the background without the fade. Calling `resetResumed` on the companion clears `isResumed`.